In the up-next events list, rows sometimes show the wrong image after scrolling. Declined invitations can keep an image left over from an earlier row, and rows that don't load an image by URL can still get one from a pending load. Each row should always show its own image.

This adapter recycles view holders, and the bind code sets eventImage depending on the event type. Reminders get event_reminder, and the general branch gets upnext_event_image. The branch for an Invitation whose attending status is "d" only strikes through the title and never sets the image. So a recycled holder keeps whatever drawable the last event left there. The fix is to set upnext_event_image in that branch too, matching the fallback. The strike-through stays as it is.

Further down, one path loads an image with Picasso and the else path only applies a SkinUtil color filter. If the holder earlier started a Picasso request, that request can finish late and overwrite the image for the new event. Calling Picasso.get().cancelRequest(eventImage) in the else path stops that. A test should bind a Picasso-backed event and then, on the same holder, a declined invitation. It should check that the drawable and the tint are right and that no late load replaces them.